Sound effects across the battle code are triggered with bare numbers such as 1, 10, 14, 15, 21 or 33. Nobody reading a call can tell which sound will play without checking the sound list. That makes mistakes easy: a wrong digit silently plays the wrong effect. It also makes it hard to find every place that uses, say, the explosion or heal sound. I'd like every sound effect call in the map logic, and in the other battle classes that do the same, to say which sound it plays by meaning. Every sound must stay exactly what it is today.

Right now every trigger in GameMap passes an integer index to GameSound.playSE, sometimes with a volume argument and sometimes without. Some examples: 1 after a successful flick, 10 for a move, 16 for a warp, 11 for an attack, 31 for the skill attack, 17 when a cannon fires and 15 when its shot lands. There is 13 for damage, 14 for heal, 33 for poison, 21 when something is placed, and 18 for a falling gimmick. Some of the same numbers recur in GameItem, and GameStatus and MainView use bare numbers too. For example, 14 is the heal sound in both the map and the item code, and 33 is poison in both. So the meaning of each index is implicit and spread across files.

The root problem is simply that the index is the only thing tying a call to a sample, and nothing in the call records what that sample is. Introducing named int constants on GameSound fixes this with the smallest footprint. FLK, MOVE, WARP, ATK, THUNDER, POISON, CANNON, EXPLOSION, DMG, HEAL, PUT and FALL cover GameMap. BTN, WIN, LOSE, DEATH, ACT_MAX, ATK_UP, WIND, GAUGE and ELECT cover the other callers. I considered an enum instead. But playSE takes an int today and probably indexes a loaded sound table with it. An enum would force changes to the method signature and to however the table is built. Static final ints keep playSE untouched, and each call site changes only in its first argument.

The key constraint is that every constant must equal the number it replaces. That means 1 for FLK, 21 for PUT, 10 for MOVE, 16 for WARP, 11 for ATK, 31 for THUNDER, 33 for POISON, 17 for CANNON, 15 for EXPLOSION, 13 for DMG, 14 for HEAL and 18 for FALL. The others follow the same rule from their call sites: 0 for BTN, 2 for WIN, 3 for LOSE, 19 for DEATH, 20 for ACT_MAX, 24 for ATK_UP, 22 for WIND, 30 for GAUGE and 32 for ELECT. Each call must also keep its volume argument exactly as it is. Some calls pass 1.0f or 0.5f, while the plain heal and damage calls pass nothing. Dropping or adding a volume would change behaviour, and this is a naming change, not a mixing change.

There are a few spots to take care with. The poison sound is used both in the delayed Runnable on the skill attack and in the direct poison-damage branch. Both should use the same name, because they are the same sample. The cannon branch plays one sound immediately and another inside a postDelayed Runnable. Those are two distinct constants, CANNON and EXPLOSION, and the bomb gimmick's explosion reuses EXPLOSION too. The heal on case 3 of the damage handler uses HEAL like the ordinary heal. I'll keep the surrounding logic untouched, including the default branch that treats any unlisted action number as a cannon index. Game logic is not what this task is about.

Besides GameMap, the other callers need the same substitution so that no bare indices remain: GameItem, GameStatus and MainView. I still need to search the rest of the project for any remaining playSE call with a literal. I also need to check whether GameSound loads samples in an order that the constants should document.

A useful test would pin the constant values to the integers above, so that a later reordering cannot quietly swap sounds. Where possible, it would also check that a given action plays the expected index. One example is that the move action produces the same playSE argument as before. A search for numeric first arguments to playSE serves as a quick completeness check.